Several composables read the Android configuration through an opaque static field, `AndroidCompositionLocals_androidKt.a_5`, whose name says nothing about what it holds. The floating button's screen-size lookup and similar call sites should read the configuration local through a name that says what it is, so readers can tell which local is consumed.

In FloatingButtonKt the composable fetches `AndroidCompositionLocals_androidKt.a_5`, consumes it twice, and casts each result to Configuration to read screenHeightDp and screenWidthDp into two MutableStates. Nothing about `a_5` says it is the configuration local; only the cast reveals it. That is fragile for anyone reading or editing the file. The other call sites in this round, such as ScreenWidthModule, ZoomableImageKt and GalleryKt, read the same `a_5`, and VerticalSyvoNexKt also reads `b_5` as a Context.

I'll switch this site to `getLocalConfiguration()`, the accessor that names what it returns, and do the same at the other sites so the whole codebase agrees. Those sites use `getLocalContext()` where `b_5` fed a Context.

Behaviour should not change. It is the same ProvidableCompositionLocal, consumed the same way, and the Configuration cast and the dp reads stay as they are. A test should only confirm that the button still takes its height and width from the provided Configuration.